The chat-room message dispatcher and the audience fragment each keep their own private copy of the same lenient JSON parsing helper, which returns null instead of throwing on malformed text. This duplication should go: both should share one lenient parse so their behaviour cannot drift apart.

Today ChatRoomMessageDispatcher and AudienceFragment each define an identical private static parse(json, type). It calls JsonUtils.fromJson and swallows any RuntimeException into null. Both callers depend on that null contract. The dispatcher reads a BaseBean to learn the type, looks up the concrete class in HEAD_BEANS, reparses, and returns false when the result is null. The fragment does the same with ROOM_BEANS and the welcome bean. Two copies of the same try/catch invite drift.

I am moving the helper into JsonUtils as a public static parse next to fromJson. I am not making fromJson itself lenient, because other callers probably rely on it throwing. Both private copies go, and each call site qualifies to JsonUtils.parse, so behaviour stays the same. Other private copies of this pattern may exist and still need a look. A test should check that JsonUtils.parse returns null for non-JSON or mismatched input and returns the bean for valid input. It should also check that the dispatcher still returns false for unparseable text.